The view tracker does not fit with the other tracking events. TrackView, TrackState, TrackEvent and TrackLog each extend a different base class and use a differently named pre-send hook, so the code that sends events cannot treat them the same way. TrackView also serializes through its own wrapper encoder, decoder and codec types rather than the kotlinx.serialization API the others use. TrackView should share the common tracker base and hook and produce the same log event type as the others. Its wire format and debug behaviour must stay exactly as they are.

Today TrackView extends Track and does its own serialization. writeSelf takes a StructureEncoder and calls shouldEncodeDefault, encodeString, encodeSerializable and similar methods. The deserializer works through a StructureDecoder with DecodingStrategy casts. The child serializers are KeyValueSerializer, ListElementSerializer, StringCodec, BooleanCodec and Nullables.nullable around AnyValueCodec. The lifecycle hook is track(), which calls debugLog("view", view) when debug is set. toEvent builds a LogEventData from Track.buildParams$default and createContext(). TrackState, TrackEvent and TrackLog already encode through kotlinx.serialization's CompositeEncoder element methods, but each has its own base class and hook name (applyDebug, sendEvent, addSchema).

The fix is to move all four onto one shared base, BaseTracker, with a single onBeforeSend hook and a common LogEvent result. For TrackView that means extending BaseTracker and renaming track() to onBeforeSend(). The debug-only "view" entry goes through putParam. Params come from BaseTracker.makeLogParams, and the event is a LogEvent built with createdAt(). On the serialization side I switch to CompositeEncoder and CompositeDecoder with the *Element methods and SerializationStrategy and DeserializationStrategy casts. The child serializers become LinkedHashMapSerializer, ArrayListSerializer, StringSerializer, BooleanSerializer and BuiltinSerializersKt.getNullable over JsonAnySerializer. The siblings make the same JsonAnySerializer switch for their map values. The class annotation changes to ActualLinearGradientShaderVjE6UOU, which is what TrackState and TrackEvent carry; what that name stands for is unclear to me. I keep it because it matches them.

I could keep the wrapper types and only change the superclass. I'd rather not, because the other trackers already speak the library API directly, and two parallel vocabularies for the same descriptors make the generated serializer shape harder to check. Renaming track() to onBeforeSend() instead of keeping both names also means the base has a single hook to call. Moving from debugLog to putParam probably means the "view" value now lands in the params map, not a side log. I need to confirm that the base calls onBeforeSend before makeLogParams, so the entry actually reaches the event.

The edge cases are all about keeping output identical. view is skipped when it equals "". An empty params map is skipped, because map equality is by content. trackers is skipped only when it equals the single TrackerType.TOSS id list, so a null list is always written through the nullable serializer. debug is written only when true unless defaults are requested. The sequential decode path still sets mask 15. The element-by-element path still passes the earlier map or list back in, so a repeated element merges rather than resets. Only method and type names change inside these branches, not the conditions or masks.

Other code probably has to follow. Anything that calls track(), applyDebug(), sendEvent() or addSchema() on these objects, or refers to Track, LogEventData or buildParams$default, needs to move to the new names. TrackLog's build() now returns LogEvent directly, without a cast. TrackEvent gains an isValid() check on a blank event name, which the sending bridge probably relies on. I'll search the project for the old names rather than assume they are gone.

Tests should pin down the JSON for a default TrackView (only the fields that differ appear) and for one with null trackers (trackers present as null). They should cover debug true versus false, and a round-trip through the decoder with elements out of order. They should also check that onBeforeSend with debug on puts "view" into the params, and that toEvent yields a LogEvent with the view name, the "view" type and the expected logVersion.